The exercise selection list's adapter is very hard to maintain. It calls Glide, the image request options, the view holder's position lookup and the action bar through short, unclear names, such as e_2, b_2, y, k() and d.b.c.a with q(...), and it imports PremiumActivity from a package the screen no longer lives in. Nobody can tell at a glance what the thumbnail loading or the title update does. I want the adapter written against the real, readable library and AndroidX APIs. It should still load each thumbnail, ignore stale clicks, and keep the toolbar's "count + exercise" title unchanged.

Today, onBindViewHolder builds an e_2 options object, calls b() on it and then q(new y(30), true). It loads exercise.image through b_2.e(context).m(...).y(holder.mDemoExercise). From how the surrounding code uses these, they are probably Glide's RequestOptions with centerCrop, a RoundedCorners(30) transform, and Glide.with/load/into. In the holder's onClick, k() is the adapter position. The d.b.c.a field taken from activity.actionBar, with its q(String) call, is almost certainly AndroidX's ActionBar with setTitle. Other screens are being moved to the same readable names at the same time: the splash screen now uses RoundedCorners and centerCrop directly, and the click router uses requireContext and AlertDialog.Builder. This adapter should match them.

I will rewrite each call with its readable equivalent and leave the control flow alone. That means RequestOptions().centerCrop() followed by transform(new RoundedCorners(30)), then Glide.with(context).load(exercise.image).into(holder.mDemoExercise). It also means getAdapterPosition() in the click handler, and an ActionBar local variable whose setTitle receives the same string as before. For that last one I need the androidx.appcompat.app.ActionBar import, and the type of activity.actionBar in SelectExerciseActivity has to agree; that still needs a check. I will not reach for the newer getBindingAdapterPosition. The existing -1 guard and the single-adapter list don't need it, and changing which method supplies the position is a behaviour question, not a readability one.

There are a few edge cases to preserve. The -1 position still returns early, before exercises.get runs. On select, the same Exercise object still goes into selectedExercises, and removal still happens only when indexOf gives an index of zero or more. The title is still the size, a space, then the txt_exercise string, and it is skipped when actionBar is null. While reading this I also noticed something I won't change here: requestOptions is built but never applied to the Glide request, either now or after the rewrite. So the rounded corners probably never show. That is worth a separate look rather than folding it into a rename.

Two imports also change. PremiumActivity now lives under activity.ui.premium, so the import must follow it. The Exercise model import has to point at wherever the model class actually sits in this project, and I'll confirm that against the model package before building. Anything else in the file that referenced the old short names needs the same treatment.

A test should pin down the following. Selecting an exercise sets the title to "1 " followed by the txt_exercise text, and deselecting it brings the count back down. A click arriving while the position is -1 does nothing. Binding a row with a given image requests that image into mDemoExercise. Clicking the detail icon still routes to ExerciseDetailActivity as before.